When a user reopens the album picker from the image list and unchecks photos they picked earlier, those photos stay in the list and keep uploading. The picker result should be the source of truth: unchecked images should disappear from the list and their uploads should be cancelled.

Right now the `onResult` handler in `ItemImageList` only adds. It walks the returned album files and makes a new `UploadBean` for any file not already in `mSelectImage`, so a repeat confirm adds no duplicates. Nothing ever leaves the list, though. The picker returns the full checked set, including earlier picks, so a file the user unchecks is simply missing from `result`. The code never looks for that, and the comment even says unchecked files stay.

Before the add loop, I'll find every bean in `mImages` whose `albumFile` is not in `result`. For each one I remove it from `mImages`, drop its file from `mSelectImage`, and call `cancelUploadCallback` so any pending upload stops. The `== true` guard means beans with no `albumFile` are left alone. I'm not sure where those come from, perhaps images added some other way. I collect the matches into a separate list first so I never change `mImages` while filtering it. Removing from `mSelectImage` matters: re-checking the file in a later pass would then count as new. The other picker screens get the same fix, using `mViewModel.removeTask`.

A test should re-confirm the picker with one earlier pick unchecked. It should check that the bean is gone, its file is out of `mSelectImage`, and the cancel callback fired once. It should also check that beans without an album file survive and that still-checked files are not added again.